The view-state wrappers in the varyview package are built against the old support library. The project is moving to AndroidX, and these wrappers still reference FragmentActivity from android.support.v4. Their IInteractorView method names also drift from what callers now expect: restoring content, showing and dismissing the progress dialog. There is also no way to show a short message through the interactor. The wrappers should compile on AndroidX, follow the updated interface naming, and let callers post a toast through the same interface. Empty messages should be ignored.

ReplaceViewWrapper swaps per-state views into the content view's parent through an IVaryViewHelper. It puts the content back with helper.restore() from showContent. It shows or hides ProgressDialogFragment from showProgress and hideProgress, but only when helper.getContext() is a FragmentActivity. That FragmentActivity comes from android.support.v4, which no longer fits the AndroidX migration. The interface contract is being renamed to restore, showProgressDialog and dismissProgressDialog, and it gains showToast. So every implementer has to follow at once: this class, StatusViewWrapper and InteractorViewWrapper.

I keep the behaviour of each method and only rename it. restore still delegates to helper.restore(). The progress-dialog pair keeps the FragmentActivity instanceof guard, so a plain Context still does nothing. I update the comment on the helper field, which refers to showContent. The R import also changes to com.aldemex.activity.R. The layout and string resources this class uses probably come from that package now, but that still needs checking against where the resources actually live.

For showToast I mirror StatusViewWrapper. I skip null or empty messages with TextUtils.isEmpty and otherwise make a LENGTH_SHORT Toast on the helper's context. The file already imports TextUtils, so the fully qualified names are redundant but harmless. InteractorViewWrapper already imports Toast; whether it gets its own showToast is not settled by its renames and needs a look. Any other IInteractorView implementers or callers of the old names must be renamed too. Tests should pin down that restore calls helper.restore(), that the dialog calls happen only for a FragmentActivity context, and that showToast does nothing for null or "".